The sleep alarm and scheduling receivers still reach the shared migraine service through the factory's getter call. That access style no longer fits the factory. Every caller should read the service the property way, so the receivers keep compiling and keep behaving exactly as they do now.

In SleepServiceAlarmReceiver, the service is fetched from MigraineServiceFactory in two places. One is the login check, which bails out with "User not logged in. Ignoring sleep scheduling" unless currentLoginRequirement() is NONE. The other is in the scheduling thread, which returns early when userId is -1 and otherwise looks up the sleep habit. Both calls go through getMigraineService(). The factory now exposes the service as a Kotlin property, so I'm switching both to MigraineServiceFactory.migraineService. I'm not adding a wrapper or keeping the old getter around. Callers then have one way to get the service, and behaviour stays identical.

The same edit has to go into SleepDetectionSensorsScheduleReceiver, TimeChangeBroadcastReceiver, SleepNotDetectedAlarm's overridable migraineService and schedule thread, and the lazy field in SleepDetectionSensorsService. There may be other callers too, so I still need to search the project for anything left on the old getter. Tests should confirm two things: the receiver still ignores scheduling when login is required, and it still stops when userId is -1.